The category list fragment is hard to read and maintain because it calls loader and fragment members through short, unclear names such as f(...), t0(), a(), N0() and c2(). Nobody can tell at a glance that one reloads the category loader, others fetch the activity or a context, and one is the resume hook. These calls should use the standard, readable Fragment and LoaderManager names, matching the sibling list fragments. Behaviour must stay the same: the same reload conditions, loaders, adapter and screen-view tracking.

Right now reloadData calls super, then, when isSerialCategoryEnabled() is true and getCategoryCount() is above 0, calls f(1, null, this) on LoaderManager.getInstance(this). onCreateLoader builds the id 1 event-type query with t0() as its context. The subtitle adapter is built from a(), and so are the categories loader and, via t0(), the header placeholder drawable. trackScreenView checks f() and N0() for null, and the c2() override calls super and then tracks the screen view. None of these names says what it does, and the sibling fragments are being moved to the readable API in the same way.

I read them by role. f on the LoaderManager is the restart call, which fits a reload: it has to drop the old cursor and query again with the current category count, not reuse an existing loader. t0 is the application context, a is the hosting activity, N0 is the fragment's context, and c2 is the resume lifecycle hook, so it becomes an onResume override that still calls super first. The bare f() inside trackScreenView is a different member of the fragment itself, probably the presenter, as getPresenter is used in the sibling fragment. I leave it as it is and give it a separate look rather than guess.

The edge cases stay as they are. The null check on the context still blocks tracking when the fragment is detached, and the loader still runs only when the section is enabled and the count is positive. Tests should check that reloadData restarts loader 1 only under that condition, that onCreateLoader for id 1 passes the category count, and that resuming tracks a screen view only when both checks pass.